Update records written before a file lock is taken are wiped out, because taking the lock empties the file again. Lines already flushed to the arc or rc updates file should survive later writes. Also, when the rc file cannot be opened or locked during construction, the already-open arc file writer is left open. It should be closed before the failure is reported.

Right now `acquireLock` opens `new FileOutputStream(file)`, which truncates, and the comment even says so. In the constructor that looks harmless, because `FileWriter` has just truncated the file and the header is only written after the lock is taken. But `acquireLock` is probably also used around later writes. Each time it runs, whatever the buffered `PrintWriter` has already flushed to disk is lost. The lock only needs a channel on the file, not a fresh empty file. So I open the stream with append set to true and leave the content alone. The other option, flushing after the lock is taken, would still throw away earlier lines. I also rewrite the constructor comment so it matches the new behaviour.

The second `try` opens the rc writer while `m_aWriter` is already open. It catches only `IOException`, so a `DataAccessException` from locking escapes and `m_aWriter` leaks. I widen the catch to cover both exceptions and close `m_aWriter` before throwing the 50001 error. A test should write and flush some lines, lock again, and check they are still there. A second test should make the rc file fail and check that the arc writer is closed.